The fragment still carries casts that are no longer needed: the result of findViewById is cast to ListView, and the first download URL is cast to String before it is turned into a URL. Lint flags these as redundant and they add noise. The wanted outcome is the same behaviour with these casts gone, consistent with the sibling fragments.

Today onCreateView casts the result of findViewById(R.id.list05) to ListView. With a generic findViewById the return type is inferred from the assignment target, so the cast most likely adds nothing, assuming the field list is declared as ListView. In the download task, new URL((String) url[0]) casts an element that is probably already a String; if the task's parameter is a String array, the cast is a no-op. I am removing only these casts. I am not adding a @SuppressWarnings, because that would hide the lint warning and leave the noise in the code.

Behaviour should not change. The same view is looked up and the same URL string is passed to new URL. If the parameter or field types turn out to be anything other than String and ListView, the compile will fail instead of silently changing behaviour, so I will check those declarations. The sibling fragments need the same treatment: their findViewById casts, the odd unary plus in the mStrings index, a toString on a String, and a float cast on an int width. Those changes can be confirmed by building and by checking that tapping a row still downloads the matching image.